The two-outcome success/error callback interface in the util package is still called Callback2, a name that says nothing about what it is. Every caller is to use the plain name Callback, so that async image and chat loading code reads clearly and uses one consistent name.

In this gallery view, each item's image load builds a Callback2<Void, Exception>. Its onError fades out holder.progressBar to INVISIBLE, and per the comment, success also ends the progress indicator. The same generic two-parameter type appears in many other places: ImageUtils.loadCircularImage callers, ChatManager.loadMessages, the ConversationsManager refresh chain, ChatActivity, ConversationListFragment, and the server tests. Renaming it to Callback with the same type parameters and methods leaves behaviour unchanged. The work is renaming the type and updating every import and usage site together.

I could add Callback as an alias and keep Callback2 for a while. That would leave two names for one thing, and Java has no type aliases anyway, so a clean rename is the better choice. I still need to check that no older class already named Callback exists in dk.telmemex.app.util, because that would clash or be picked up silently. The files not listed here also need a look for leftover Callback2 references. Compilation is the main test. The existing ChatRulesTest, which uses the callback for refreshNew and counting answers, should still pass once its Callback2 references are renamed.